When the desktop proxy is set to an IPv6 literal host such as fe80::2:1, the proxy lookup fails to report it. The colons in the address break the host/port parsing. The host should be written to uscita.txt exactly as configured, together with its port, as it already is for hostnames.

Right now GetProxy turns each selected Proxy into text with toString(). It strips the "TYPE @ " prefix and the "/…:" part, then splits on ":". It only accepts the result when there are exactly two pieces. An IPv6 host has several colons, so the split yields more than two parts and the entry is skipped with continue. Splitting on the last colon would help a little, but it still depends on the toString format, resolved and unresolved forms included. A cleaner way is to read p.address() as an InetSocketAddress and take getHostString() and getPort(). That gives the host as it was given, unresolved or not, and the port as an int, so the non-numeric-port failure path disappears. DIRECT entries have no InetSocketAddress and stay skipped. I also need the java.net.InetSocketAddress import.

The test sets the GNOME settings: mode manual, with http and https hosts of fe80::2:1 and port 3128. It checks that the first line of uscita.txt is the host left-aligned in 256 characters followed by "03128". That pins down that the host comes out bare, with no brackets, and that the port is zero-padded to five digits.